When a cleaner deletes the selected files, a file that cannot actually be deleted still disappears from the list as if it were gone. Such files should stay listed and selected, so the screen reports the partial result and matches what is really on disk.

Today the delete tasks walk the cloned list from the end and remove each entry before handling it. They call File.delete() and ignore its result. On a full run they return null, and onPostExecute hands null to onCleanFinished, so every selected entry is treated as removed. Only a cancel passes on leftovers, namely the entries not yet reached. The fix in each task is to check the delete result. When it fails, the entry goes back at the same index with its selected flag untouched. The task then returns the list on completion as well, and onPostExecute passes that list on. This reuses the path that cancel already takes, so the activity probably lands in its partially cleaned state (4 for blur) without a separate error channel. I still need to check that onCleanFinished handles a non-null list after a full run. Summaries should then count only what remains.

For this test, I make the file undeletable by replacing second.jpg with a folder that holds a file, which delete() refuses. I select all, press the action button and run the tasks. The test should then find state 4, only the locked path still listed, and everything still selected. The big-files, similar-images and duplicated-files screens get the same kind of test.